The `StatisticsManager` interface has to keep compiling against the reworked analytics model, in which the "no extra data" placeholder is now named `EventData.Empty`. The default argument of `event` and the fallback in both `whatsNew` overloads, used when no source is given, should use that name.

Right now `StatisticsManager` refers to `EventData.empty` in three places: as the default `data` argument of `event(event, data)`, and twice in the `whatsNew` overloads as the fallback when `source` is null. These overloads build the payload by adding action, generator, a `Tool` entry, a `Build` entry and the optional source together. The analytics types are being reorganised. `Event` is becoming a plain interface, and `EventAction` and `EventSource` are becoming subclasses of `EventData` that each wrap one key/value pair. In the new model the empty placeholder is spelled `Empty`, so the lowercase references will no longer resolve.

The fix is a rename at each use site. I am not adding a local alias or rebuilding an empty instance inline, because a single shared value keeps the `?:` fallback cheap and consistent. The behaviour should stay the same: a null `source` contributes nothing to the combined data. I still need to look for other callers of `EventData.empty` across the project. A test should check that calling `whatsNew` without a source yields exactly the action, generator, tool and build entries, with no source key.